The PrintIssueDao extension functions call Rx operators under unclear one-letter names (A, E, z, y). These don't match RxJava's public API, so the file is hard to read and probably won't compile against the library. The existence check and the download-state update should use the real operators and keep their current behavior.

Today printIssueExists takes getPageCount and applies an operator called A with the predicate it > 0L, which is clearly a map to Boolean. updateDownloadState takes observePrintIssue and chains E, z and y. By their lambdas these are a map that copies the row with a new downloadState, a flatMapSingle into updateSingle, and then dropping the value to get a Completable, which is ignoreElement. The one-letter names are unclear and aren't RxJava's public names, so I'm replacing them with map, flatMapSingle and ignoreElement. The same mapping applies in the sibling extension files, and those get the same treatment.

Behavior must not change. A page count of exactly zero still means the issue doesn't exist. The update still reads the current row and writes back a copy where only downloadState differs. I'm not changing the structure. What kind of source observePrintIssue returns, Maybe or Flowable, decides whether the chain completes or waits when there is no row, and that still needs a look. A test should check that a count of zero gives false and a positive count gives true. A second test should check that after updateDownloadState the stored row differs only in downloadState.